When someone leaves a confidential message that has unsaved changes, the only choice on offer is to discard it, so the text is lost. Leaving should instead ask whether to save it as a draft anyway, with the option to cancel and keep editing.

Today `onBackPressed` shows dialog 3 when `mPreventDraftSaving` is set and the draft needs saving. That dialog uses the discard title and message and has a positive `discard_action` button. Its handler, `MessageCompose$16`, dismisses the dialog, queues a long toast and then calls `access$2100`, the same follow-up that the discard path `MessageCompose$14` uses. I want that positive button to save instead. So I rename the constant to `DIALOG_CONFIRM_SAVE` and switch to `confirm_save_title`, `confirm_save_message` and `save_draft_action`. I also point `$16` at `access$2000`, which the save path `$13` uses, rather than writing a new save routine. Cancel keeps using `$17`.

Some other pieces still need a look. The three string resources have to exist. `$16` still toasts resource 2131231293, which I need to check suits a save. I'm also swapping the values of `MSG_SAVED_DRAFT` and `MSG_DISCARDED_DRAFT`, so the `$1` handler must still dispatch correctly.

The test should pin down these steps. After the refusal dialog, the first back press followed by cancel leaves the activity open. A second back press followed by the positive button finishes it. The last toast then reads "Message saved as draft", and exactly one draft exists.